The trust subscription business still calls the old TradeRequests names, queryTrustCodeInfo and reserveTrustPurchase. The other trade businesses are moving to the renamed request API, so this file no longer builds against it. It needs updating to the new names with the same behaviour.

AffianceSubscription does two things through TradeRequests. Once the typed code reaches at least six characters, it queries the trust code info and clears the old prodta_no. On submit, it sends a reserved purchase built from the code, the TA number and the amount. The request helpers are being renamed across the project. The sibling businesses already show the pattern: submitCulturalGoldTrans becomes sendCulturalGoldTrans and submitTransfer becomes sendTransfer. Here that means queryTrustCodeInfo becomes createTrustCodeQuery and reserveTrustPurchase becomes sendTrustReservedPurchase.

I keep the arguments, the six-character guard and the field clearing exactly as they are, so only the names change. I should probably check whether this file also uses any of the other renamed members, such as getInputText, getConfirmMessage, resetInput or the callback package import, and update those as well. A test should confirm that typing a six-character code fires the query, that a shorter code does not, and that submit sends the same three field values with the handler.